The video page of the feed album does not build against the Picasso API the project uses. Its two anonymous Target implementations override methods with unclear single-letter names (a, a, b) instead of the callbacks the library's Target interface declares. It also starts loads with picasso.c(...).a(target) instead of the public load-and-into calls. Because of this, the image preview and the video thumbnail cannot compile or be loaded. The fragment should use the library's real callbacks and request methods, so that both previews load and the loading, error and placeholder states work as intended.

Today the fragment has two branches. Each one builds an anonymous Target and stores it as a view tag, since Picasso holds targets weakly. The image branch stores it on dragView and the video branch on photoView. The image branch's Target only calls photoView.setImageBitmap on success and ignores failure and prepare. The video branch's Target also runs the 40 ms preview rule on success. On failure it shows only the error view through setViewVisibility. On prepare it paints videoContainer black and hides photoView. All of this hangs on methods named a(Bitmap, LoadedFrom), a(Drawable) and b(Drawable), and the loads go through picasso.c(url).a(target). None of these names match the public Target contract or the Picasso request methods, so the overrides do not override anything and the calls do not resolve.

The fix is to rename, not to redesign. The success callback becomes onBitmapLoaded, the error callback onBitmapFailed, and the placeholder callback onPrepareLoad. The loads become picasso.load(FeedAlbumUtils.toAlbumUrl(...)).into(target). I keep the bodies, the tag-based retention and the isEmpty guards on imageUrl and thumbUrl exactly as they are. Swapping in an ImageView target or some other helper would change when onPrepareLoad hides photoView and paints the background black, and that timing matters for the transition.

The same cleanup touches the neighbouring album classes. FeedAlbumActivity moves to onBitmapFailed/onPrepareLoad, FeedAlbumUtils.toAlbumUrl, the named AlertDialog.Builder methods and ActionBar.hide. FeedAlbumFragment moves to load/into. Its PicassoDrawableImageViewTarget subclass still overrides a(...), though now with a Drawable parameter, which I leave as it is. I should check that no other caller in the module still uses the single-letter Picasso forms.

A test should confirm three things for a non-empty thumbUrl. A successful load sets the bitmap on photoView. A failed load leaves only the error view visible. The prepare stage hides photoView with a black background. With an empty URL, no request should be issued in either branch.